The test helpers that open a dialog from a restaurant's + menu are duplicated. Recommend and advice each click their item, look up the "simple dialog" fragment, wait for its view and cast it, all in near-identical code. The tests should share one way to open any + menu dialog so new ones don't copy the pattern again.

Today `recommendDialog` in the test base class clicks `R.id.arc_recomm`, then polls `getFragmentManager().findFragmentByTag("simple dialog")` until it is non-null with a view, casting to `Sponsor_dialog`. `adviceDialog` in the recommend tests does the same with `R.id.arc_restaurant` and `Advice_dialog`. Apart from a local name, the only differences are the clicked id, the wait message and the cast type. I'll write a generic helper in the base class, bounded by `android.app.DialogFragment`, that takes the detail screen and the item id. It holds the found fragment as a plain `android.app.Fragment` and does an unchecked cast on return, with the warning suppressed. Both existing helpers then become one-line delegations, and their signatures stay the same.

The catch is that the cast is no longer checked at the lookup. If a caller infers the wrong type, the failure surfaces at the caller's assignment instead of inside the wait. That is acceptable in tests. The wait message becomes generic, so timeouts won't name recommend or advice specifically. The existing recommend and advice tests should still pass unchanged, which confirms the delegation works.